The text-to-bitmap helper in BitmapUtils clears its new bitmap with a bare literal 0 before drawing lines. That works, but readers have to work out that 0 means fully transparent ARGB. The clear should say in plain words that the background is transparent, with no change in behavior.

The method works out a width and height from the text lines and the margin, capped by maxH, and creates an ARGB_8888 bitmap of at least 1×1. It then calls bitmap.eraseColor(0) before it sets the padding and draws the lines centred horizontally. In ARGB the value 0 has zero alpha, so the bitmap is already cleared to transparent. The problem is only readability. A bare 0 could be taken for black or for a leftover placeholder. Anyone reviewing how the text overlays composite has to stop and decode it.

I'll use Color.TRANSPARENT, which is the platform's named constant for the same value, and import android.graphics.Color. I'm not defining a local constant or adding a comment, because the platform name is standard and explains itself. Pixels are unchanged, so the width, height and padding logic stays as it is. A test could render some text and check that a corner pixel outside the glyphs has an alpha of zero, so the transparent background can't silently change.